The product detail screen loads its trip page in the embedded web view over plain http. The page should load over https instead, so that product content reaches the traveller over an encrypted connection. A test should guard this so it does not regress.

Right now ProductDetailActivity2 builds the web view URL by appending product_id to a plain http base for the tourism_product/app path. It logs the URL and passes it to myWebView.loadUrl. The fix is to switch the scheme to https in that one string. I leave the host and path as they are. I am not reworking it into a shared base-URL constant, because this is the only place this URL is built here and a one-word change keeps the risk low. I should still check whether other screens hardcode the same http host, and whether the host serves this path over https.

For the test, I use the existing open(true) helper in ProductManageTest to start the activity. I cast findViewById(R.id.webview) to WebView and ask Robolectric's shadow for getLastLoadedUrl. I assert the full https URL, with the product id the test fixture probably supplies, 101. That pins both the scheme and the exact path.